The UI tests that drive the rent driver's three-step task flow, together with the other driver, dispatch and allocation tests, look up strings and view IDs through a separate hand-kept holder, AppResources, with StringRes and IdRes members. They do not use the library's own generated R class. Every lookup therefore depends on that holder staying in sync with the real resources, and anyone reading or writing a test has to learn a second naming scheme. The tests should refer to the baselib resources directly, the standard Android way, with their behaviour and assertions left exactly as they are.

Right now this test logs in the rent driver "13800000006" and opens the task tab. It waits until CarEasyApplication.modeName is no longer "NO_MODE", then opens the special tasks and walks an order through OrderDetailActivity and ExecuteTaskActivity. Along the way it fills the odometer dialog, advances the steps, enters the mileage and the refuel fee, picks the trip dates and submits. Every resource string it compares against and every view it finds comes through AppResources.StringRes or AppResources.IdRes, for example main_tab_task, row_rl_special, car_style, order_status, current_stopwatch_number, lv_addAttrs, mTextView_et, tv_time and tv_time_end. The flow itself is fine. What bothers me is the indirection.

The baselib module already generates com.obvoto.careasy.baselib.R, and every field used here carries the same name there: R.string.main_tab_task, R.id.taskmiles, and so on. So the holder only mirrors the real resources. It can drift from them, and it makes the tests read differently from the app code they exercise. I want the tests to name R.string.* and R.id.* directly and swap the import for com.obvoto.careasy.baselib.R.

I could keep AppResources and regenerate or extend it whenever a test needs a new resource, but that only keeps the extra layer alive. Going straight to R removes the layer completely. The names map one to one (StringRes becomes string, IdRes becomes id), so the change is mechanical in every test that uses it. The same rewrite happens in AllocationAndTripTaskTest, DriverTaskTest and RentDispatchTest. RentDispatchTest is a partial case: it still uses DispatchingResources.IdRes and DispatchingResources.StringRes for the dispatch module's paicar, toDetail and dispatch_tab_single. That holder probably covers a different module, so I leave it alone and touch only baselib lookups.

The edge cases are around whether each name actually resolves in baselib's R. If any of these views or strings live in another module, such as the dispatch ones, then R from baselib won't have them and compilation fails. That failure is loud, which is good. I also need to confirm that the test source set can reach baselib's R class at all. With non-transitive R classes the app's R would not include them, which is presumably why the import targets baselib specifically. android.R.string.ok stays as it is, since it is a framework resource. The literal strings in the test, such as "鄂A34567", "30000", "186.5" and "乘客晚到十分钟", do not change.

Beyond the files above, other tests that import AppResources need the same treatment. After that I should check whether AppResources still has any users. If none are left, it can probably go, but only after a search of the whole project confirms it is unreferenced.

No new test is needed, because this is a pure refactor. The existing assertions have to hold unchanged: the order status reads driver_task_a_not_start, the order goes to STARTED with startWatch "30000", serviceStatus moves through SERVICING to END_SERVICE, oilFee is "186.5", and travelStartTime and travelEndTime match the picked dates. If the suite compiles and passes as before, that shows every renamed lookup resolves to the same resource it did before.